Converting a TLDateTimeType to a Calendar gives a Calendar whose milliseconds come from the wall clock at the moment of the call. Round-tripping a Calendar therefore does not reproduce its instant, and callers must clear the field themselves. The result should be deterministic, at exactly zero milliseconds.

convertToCalendar gets a Calendar from getInstance(), sets a fixed-offset SimpleTimeZone, and then calls the six-argument set() with year through second. That set() does not touch MILLISECOND, so the result still carries the current time's sub-second value. The existing comment even says so. TLDateTimeType has no millisecond field, so any leftover value is noise. The round-trip test hides this by zeroing MILLISECOND on the returned Calendar before it compares getTimeInMillis().

I will set MILLISECOND to 0 right after the field set(), inside the same try. I am not calling clear() before the set, because setting MILLISECOND alone is enough. I will update the comment to say why the field is zeroed. In the test I will remove the manual zeroing, so it checks that the converted Calendar alone matches the original instant. The null-argument check stays as it is.